When a player is damaged, the blood that splashes onto that player's own held weapon comes out lower than the player blood settings say it should. A player has a blood base of 2 at scale 1, so two hits should leave 4 blood on their sword. The combat test currently accepts 2. The tests also spawn extra players through the helper's Content.PLAYER rather than the game's own player entity type. Self-splash should follow the player blood base, and the tests should cover real players, so that combat dirt on players matches what the config promises.

In the combat test, a second player is spawned next to ours, given an iron sword, and damaged twice for 4 each. The test checks three things before the save and load. The persisted blood dirt is 40, which is damage times 5 per hit. The other player's sword has blood level 2. Our own sword stays at 1. The second player, and the one loaded from its saved NBT, are created with host.spawn(Content.PLAYER, ...). So the splash path is probably not running against the real player entity type. Any player-specific blood base lookup may then fall back to a generic value, and that would explain why the sword shows only 2. The expected behaviour is player blood base 2 at scale 1, applied once per hit, which gives 4 after two hits.

I want the tests to spawn with class_1299.field_6097, the player entity type, everywhere they currently use Content.PLAYER. That means dropping the Content import here. The same swap applies in the decal test, for the player loaded from saved carried-blood data and for the far player in the splash-water test. I could keep the helper constant and point it at the real type instead. But spawning the vanilla type directly makes it plain what is being tested and removes one indirection. Whether Content is still needed elsewhere needs a look. The production splash code probably also needs adjusting so that a damaged player's self-splash uses the player blood base and scale. I still have to confirm where that base is read.

The updated assertion should pin the self-splash to 4 after two 4-damage hits, and the comment should say why: base 2 at scale 1, applied twice. Our own sword staying at 1 shows that splash does not leak to nearby players. The persisted 40, and its survival through a save and load round-trip, should stay as they are. That confirms the dirt accounting is separate from the weapon splash amount.